The TED transfer request model uses property names that differ from the ones the transaction code uses when it builds the request. Examples are document, transferredValue, transferType, scheduledDate, and the misleading agencyAccount for the agency digit. The names should follow the caller's vocabulary so requests can be built with clear named arguments. The JSON sent to the backend must stay exactly as it is.

TransactionTEDRequest is a Gson data class in which every property is nullable and carries a @SerializedName. Gson leaves out nulls, so unset values never reach the body. The Kotlin names drift from the builder. DoBankTransactionUseCaseImpl already passes transactionType, accountType and scheduledTime, but the class declares transferType and scheduledDate. The agency digit is called agencyAccount, and the doc comment has to point out that oddity. I am renaming only the Kotlin properties, to transmitter, beneficiaryName, value, bank, transmitterAccountDigit, transmitterAccountNumber, transmitterAgency, transmitterAgencyDigit, transactionType and scheduledTime. accountType keeps its name.

Every @SerializedName stays untouched, including the lowercase "scheduledDate" key that now sits on scheduledTime. The alternative of changing the keys to match the new names would break the backend contract. I am also updating the doc comment so it names transmitterAgencyDigit. TransactionP2PRequest gets the same renames, to value and transactionType, so both requests read alike. Every call site still needs a check for named or positional arguments. A serialization test should confirm that each key still comes out as before and that null fields are still omitted.